The shared key-value preference helper is named `GuidePrefs`. It is used for much more than guide state: a conceal-manage checkbox, video resets on the home list, and the cached web host whitelist. The name misleads readers. It should be renamed to something general, and every caller should use the new name.

`ConcealManageActivity` stores its checkbox state through `GuidePrefs.getBoolean(checkedKey, false)` and `GuidePrefs.putBoolean`. Other callers use the same helper for things unrelated to onboarding. `HomeItemFactory` writes longs under "video_" keys. `WebViewUtils` caches the remote host whitelist as a string. The briefing card stores its "SHOW_GUIDE_KEY" step markers there too. The class is really a general preference store, so I am renaming it to `PreferenceStore` rather than splitting off a separate guide-only wrapper. A split would duplicate the same get/put surface for no gain.

This is a pure rename. The keys, defaults and value types stay exactly as they are, so the data users have already saved is still read back. Every import and call site has to move together, including Kotlin callers. Files not visible here still need a search for leftover references. A test should check that a value saved under `checkedKey` comes back unchanged, and that the default is false when nothing is stored.